ImageUtils.loadImage still calls Glide through unreadable single-letter names like e_2, a, b, h and i. These do not match the Glide API the rest of the app uses, so the method is hard to read and probably will not compile. It should use Glide's real public API, keeping the same loading behaviour.

Today loadImage builds an options object from com.bumptech.glide.f.e_2. It chains a(...) and b(...) with R.drawable.uc_def_head, then b(com.bumptech.glide.load.b.i.e), then h() and i(). It then loads through com.bumptech.glide.e_2.b(context).a(url).a(options).a(view). Those names are unclear and do not line up with the Glide imports elsewhere. Other callers already write com.bumptech.glide.Glide directly. The API interfaces and fragments are also moving to retrofit2, okhttp3 and io.reactivex names, so this method should follow. Read against the real API, the chain means: placeholder and error both set to uc_def_head, DiskCacheStrategy.AUTOMATIC, centerCrop, dontAnimate. The load is Glide.with(context).load(url).apply(options).into(view).

I keep it a one-to-one mapping onto RequestOptions and do not restructure anything. Callers then see the same placeholder and error image, the same crop and no fade-in. The mapping from h() and i() to centerCrop and dontAnimate is inferred from their position in the chain, so I want to confirm it visually. A check worth doing is that a failing URL still shows uc_def_head. The project's other Glide call sites probably need the same look.